The history list's click callbacks name their argument "position", but they actually receive the stored record id. The activity and the map fragment follow the same wrong naming. That makes it easy to misuse the value as an adapter index. Rename things so the names match what is really passed.

Right now HistoryAdapter's OnItemClickedListener declares onDeleteData(int position) and onItemClickedListener(int position). The click handlers, though, pass item.getId(), and shareData already takes an id. A comment has to explain the mismatch. The names cascade: HistoryActivity's anonymous listener, deleteItem and shareIntent all call the value position. One comment even claims the adapter position is put into the "id" extra. HistoryMapFragment then reads that extra into a variable named position and passes it to getHistory. Nothing is wrong at runtime. The problem is that the names mislead, and a future edit could pass getAdapterPosition() instead.

I'll rename the parameters to id everywhere. I'll also rename onItemClickedListener to onItemClicked, because a method named like a listener type is confusing. Then I'll drop the now-wrong comments. This is a behaviour-preserving rename, so the whole change is a compile check across the adapter, the activity and the fragment. Any other implementers of the interface probably need a look. A test could pin that tapping a row launches MapActivity with the record's id, not its row index.